NodeRowLookup still depends on the old storage contract (app.storage.StorageContract) and its CONTENT_URI constant. The device-table column classes and content URIs now come from the consolidated database contract, so this lookup needs to move there too. That keeps it compiling and querying the same device table as the node syncer that calls it.

Right now findNodeRowId imports DeviceColumns from app.storage.StorageContract. It queries DeviceColumns.CONTENT_URI for the _id, hub_id and node_address columns, filtered on hub_id, node_address and app_node_type. If the cursor moves to a first row, it returns that row's _id. Other callers of the device, hub and scene-relation column classes, NodeSyncer among them, are switching to app.isy.database.DatabaseContract, where the URI field is named contentUri rather than CONTENT_URI. NodeSyncer calls NodeRowLookup right after its update on the same table. If this class stays on the old contract, the two could disagree about which URI they hit, or the old class may simply stop resolving.

So I only swap the import and the field reference. The projection, selection, arguments and cursor handling stay untouched, so behaviour should be identical. I considered keeping a CONTENT_URI alias in the new contract, but every caller in this set is moving to contentUri, so I follow that. A test should check that an existing device row still resolves to its _id and that a missing one still returns no id.